The map view crashes or misbehaves when a route is requested before any location is known. It also misbehaves when the location client is not yet connected. Starting a route without a start fix puts a null point into the route, and a request may go out with fewer than two points. A directions response that comes back after the manager has been torn down still gets processed. The error flag also starts out as though an error had already been shown. Route drawing should degrade quietly in these cases instead of failing.

Right now getLastLatLng looks up a point in this order: the stored preference location, then mLastL, then FusedLocationApi.getLastLocation(mClient). The fused lookup is gated only on the fine-location permission. If mClient is not connected yet, that call probably throws, so I need to also require mClient.isConnected(). When nothing yields a point, the method returns null. The route-fetch code then calls positions.add(0, startPosition) without checking for null, so the URL builder later dereferences a null LatLng. I'll insert the start position only when it's non-null.

Even with that guard, the list can end up with a single waypoint or none. Sending that to the OSRM viaroute endpoint makes no sense, so I'll return early when positions.size() is below two. I prefer this to throwing or showing an error, because it is a normal transient state while waiting for a fix. The async success callback onDirectionsFetchSuccess2 already bails when mContext is null. It should also bail when mCleanedUp is set, so a late response doesn't draw polylines on a map that has been cleaned up. I still need to confirm that mCleanedUp exists and is set in the cleanup path. mErrorShown being initialised to true looks like it suppresses the first error message, so I'll start it at false.

Tests should cover these cases. With no stored location, no mLastL and a disconnected client, getLastLatLng returns null and does not throw. A started route whose start point is null and that has only one destination sends no request. A callback that arrives after cleanup draws nothing.